The drawing lambdas read their state straight from fields, for example dayState.dayType, dayState.highlighted and the colour of a Scored day type. They also call opaque accessors like progress.e() to get the current animated value. That ties the drawing code to how each state class stores its data, and it is hard to read. The drawing code should read state through the classes' public getters and getValue(). Then the state classes can hide their fields, and the drawing code says clearly what it reads.

Today StateDrawingLambda reads plain fields on its inputs. It reads dayState.dayType to choose the dot colour. It reads the color field of CalendarDayType.Scored to build the Color. It reads dayState.highlighted to decide whether to draw the outer ring stroke. In the outline branch, the width comes from progress.e() times the width, and it is not clear what e() means there. The same style runs through the related drawers: SocialChartDrawer reads chartScale.maxValue and day.values, and PredictiveBackScope calls scaleAnimatable.e(). The state classes are being moved to getters, so every reader has to follow at the same time.

I am switching to the getters: getDayType(), getColor(), getHighlighted(), and getValue() on the progress state. I am not adding new helpers, and I am not passing unpacked values into the lambda. The logic stays the same. Scored days still get a dot, Disabled and ShowDayOnly still get none, and any other type still goes to WhenErrors.noMatch(). The ring is still drawn only when the day is highlighted. The outline is still progress times width at full height. I assume getValue() returns what e() returned, the current animated value. I should confirm that on the progress type before I rely on it, because reading a different snapshot would change what is drawn.

The other lambdas that read these classes need the same update. I can see SocialChartDrawer, TabBarIndicatorDrawer, PredictiveBackScope and ScreenContentLambda23. There are probably more. A test should pin down the drawing for each case. A Scored day draws a dot in its own colour. Disabled and ShowDayOnly days draw no dot. A highlighted day gets the ring stroke. With progress 0.25 on a width of 200, the outline is 50 wide at full height.